When a LayoutList is passed through a Parcel, for example between components or across a configuration change, its height does not come back. The rebuilt object has lost that value. Height should survive the round trip together with id, name, cat and items, so layouts render at the right size.

Today the Parcel constructor reads id, name, cat and then the typed item list through LayoutItem.CREATOR. writeToParcel writes the same fields in the same order. The class has a height field, which I take from how it is assigned. But neither side of the Parcelable contract touches it, so after unparcelling it holds only whatever default it gets. The fix is to write height as an int in writeToParcel and read it back with readInt in the constructor.

Parcel fields are read by position, so both calls have to sit at the same spot in the sequence. I put them after the items list on both sides and update the constructor's comment to match. A null items list is still written and read as null, and the int that follows is still read at the right position. A test should parcel a LayoutList that has a non-default height, both with items and with a null item list. It should then check that height, items and the other fields come back equal.